When the OAuth token endpoint answers with an error, requests fail with a generic cookie-fetch error. They should be treated as an authentication failure, so the existing drop-session-and-retry-once path runs. Cookie lookup also misses cookies set for a parent domain such as ".example.com", because only a prefix match on the host is tried. Clearing the cached token and expiry during that retry also races with token fetching. Expired sessions should recover on their own, and parent-domain cookies should be used.

In the token fetch, an "error" query parameter on the result leads to an AuthFailureException being thrown. But it is thrown inside a try whose catch-all for Exception rewraps everything as a CookieFetchException carrying resultStr. So the caller never sees an auth failure. Even if it did, the exception is not marked auth-required, so the `e.isAuthRequired() && profile != null` retry branch cannot fire. I want to mark the failure with setAuthRequired(true) and add a catch for AuthFailureException ahead of the generic one that simply rethrows it. I am keeping the generic wrapping for truly malformed responses, such as a bad expires_in.

Cookie selection currently checks only `domain.startsWith(cookie.getDomain())`. That works for an exact host, but a cookie scoped to ".example.com" never matches "app.example.com". I will strip one leading dot from the cookie domain and keep the prefix check. I will also accept a host that ends with "." plus the cookie domain. The domain string can apparently carry a port, so I take the part before ":" for the suffix test. Requiring the leading dot in the suffix keeps "badexample.com" from matching "example.com". Expired cookies are still skipped.

In the retry path, cachedToken and tokenExpiry are nulled without any lock. According to the new comment, token fetching runs under the instance lock, so I wrap the reset in `synchronized (NetworkManagerBridge.this)` so both fields change together. Tests should check three things: an error response yields an auth-required AuthFailureException and exactly one retry, parent-domain cookies with and without a port are found, and a lookalike domain is rejected.